The crossfading icon widget in the HUD is typed as if it shows text labels. Both its source and its stored images use the label type, so it cannot hold the ball icons it is meant to crossfade. It should work with real icon images, so that ball icons fade cleanly from one to the next. Text labels should become a separate, plain text source.

Right now FadingTexture keeps previousTexture and currentTexture as hud.Label and asks a TextureSupplier for one each frame. A change is detected when the reference differs and the new value is null or not equal to the current one. On a change, fadeProgress goes back to 0, and the old image fades out while the new one fades in. The logic itself is fine. The types are wrong: an icon widget is carrying label objects. I'll switch both fields and the supplier's return type to app.ui.Texture. I'll also rename textSource to textureSource, because that field never supplied text.

Wrapping a label inside an icon would only hide the mismatch. Meanwhile hud.Label becomes a plain text interface with value(), and the text widgets (TextLabel, ItemBar, MarqueeLabel, FadeController) move to it. The change check needs a test: two nulls must not start a fade, a non-null icon changing to null must start one, and an icon equal to the current one must not restart it.